The store screen's loading overlay field on StoreActivity is called `loadingDialog3`. That name says nothing and hints at numbered copies that do not exist. Give it a name that says what it is, a `LoadingCover`, so the store code and its tests read clearly. Behaviour should not change.

StoreActivity holds a public `LoadingCover` field named `loadingDialog3`. It creates it in its setup if it is null, makes it non-cancelable with progress shown, and dismisses it later in its teardown. StoreFragment shows it unless the activity is finishing. ProductsListener sets the request-failed message on it when the result reports failure. After a successful load it dismisses it only if it is non-null and showing. StoreTest asserts it is not showing once `popup_premium` appears. The trailing "3" carries no meaning, and "Dialog" no longer matches the `LoadingCover` type. I'll rename it to `loadingCover`, which matches the type, rather than something like `loadingDialog` that keeps the stale wording.

Because the field is public and is reached from outside the activity, every use has to change together: the activity's creation and dismissal, the fragment's show, both listener branches, and the test. All guards and calls stay as they are, so no edge case changes. The test still only needs to check that the cover is not showing once the store content has loaded.